The UI tests for the movie detail screen and the catalog screen each carry their own identical private helper. It polls the launcher's screen dump until a condition on the text holds, or gives up after a fixed number of tries. This duplication means any fix to the polling has to be made twice. I want one shared polling routine that every screen test uses, with the same behaviour it has today.

MovieDetailScreenTest has a private until(activity, done) that does the following: it takes up to 40 dumps with Launcher.dump, stops as soon as done is true, settles 250 ms after each failed try, and returns the last dump. CatalogScreenTest has a byte-for-byte copy of it. Both tests already rely on LocalStream's companion for helpers like await and navController. The natural home for the poller is therefore next to those, as LocalStream.until. Its KDoc should say it returns the dump once done holds, or the last one after ten seconds (40 × 250 ms). That needs LocalStream to import app.fenrivan.Launcher.

I keep the loop exactly as it is rather than reshaping it around await. The callers depend on the function returning the last dump even when the condition never holds. They then assert on that text and print it in failure messages, so a null or a thrown timeout would change what the failures look like. Every call site becomes LocalStream.until, and each test's private copy goes away. In MovieDetailScreenTest the android.app.Activity import then has no user and is dropped. CatalogScreenTest probably still uses Activity in its focus helper, so its import needs a look before touching it. No new test is needed: both screen tests should keep passing, and that pins down that the shared helper behaves like the old copies.